Debounced click and view helpers are imported from several different places, such as callbacks, clicks and viewext, and these disagree on argument order and calling style. Callers should use a single shared helper with one consistent signature, so click handling reads and behaves the same across the app.

Right now YdInsurancInactiveDialog imports setDebouncedClickListener from callbacks and passes the action first and the view, binding.ivClose, second. Other callers disagree. YdInsuranceDisclaimerDialog uses the viewext extension form on the view. HomeStatusView uses the clicks variant, which also takes the lambda first. Because the variants differ, every call site needs its own mental model. I'm moving everything to the helper in app.core.format.ViewAnimUtils, which takes the view first and the action second. That order also allows a trailing lambda, which is probably why it wins over keeping the callbacks or clicks ordering.

In this dialog the fix is just the import swap plus swapping the two arguments. The close action stays InsuranceInactiveDialogAction(this, 0). The send-email button keeps its clickCallback assignment and isn't touched. I'm assuming InsuranceInactiveDialogAction satisfies the new helper's action parameter type, and I still need to confirm that. The other call sites also move to the ViewAnimUtils helpers with the view passed first, including hideView in the profile adapter. A test should check that tapping ivClose triggers action 0 once, and that rapid repeat taps are still debounced.